Case 9 of ActionTask still handles its first argument as the old collections ValueSet. The callers now hand it the Compose runtime's identity-based array set, so this branch should accept that set type and go on recording every value as a write.

In case 9 of ActionTask, the code casts `first` to ValueSet and `second` to ControlledComposition. It reads `values.size` and then records each element as a write, from index 0 up to size - 1. The values passed in here are probably now an IdentityArraySet from androidx.compose.runtime.collection. If so, the cast to ValueSet would throw at runtime. Keeping a private set type alongside the runtime's own set also just duplicates it. The simplest fix is to cast to IdentityArraySet and swap the imports. A conversion shim is not worth it.

I still need to check that IdentityArraySet exposes `size` and per-index element access the way the loop uses them. The loop should still cover index 0 to size - 1. Any remaining ValueSet users elsewhere need a look too. A test should pass an IdentityArraySet with several values, and also an empty one. It should then assert that each value is recorded as a write on the ControlledComposition.